In the create-alarm screen setup, the local variable `curVol` holds the alarm stream's maximum volume, not the current level. The name misleads readers, who have to lean on the comment above it. It should be renamed to say what it holds, with no change in behaviour.

In the setup of `CreateAlarmActivity`, `curVol` is assigned from `audioManager.getStreamMaxVolume(AudioManager.STREAM_ALARM)`. It is then used in three places: the seek bar's max, the `STREAM_ALARM` volume passed to `setStreamVolume`, and the value given to `alarm.setVolumeSetting`. The comment already explains that the variable holds the stream's maximum and that both the stream and the alarm start at full. The name says "current", though. Anyone who reads `setStreamVolume(..., curVol, 0)` without the comment may think it just restores the current level, when it actually pushes the stream to maximum.

I'm renaming it to `maxVolume` at the declaration and at all three uses. It is a local, so nothing outside the method changes. I'm not touching the logic, the seek bar increment or the fade duration. The comment can stay, since it now matches the name. Because behaviour stays the same, the seek bar max and the initial volume setting both still equal the stream maximum.